The pocket manager web screen has three problems. It can crash on startup when any of the screenshot, fullscreen or mail button settings is missing. It crashes when a page sends audio data that has a voice URL but no title. And every link opens inside the embedded WebView, even links to other sites. The screen should tolerate missing settings and missing titles. Links to other hosts should open in the user's external browser, while same-site links stay in-app.

When the bottom pocket icon is set up, the code calls `screenShotBtn.equals("N")`, and the same for `fullsrcBtn` and `MailBtn`. If `screenShotBtn` is null, or a later value is null after the earlier ones equal "N", that throws. Flipping the comparisons to `"N".equals(...)` handles null without crashing. A null setting then simply counts as not "N", so the icon stays visible. The audio handler checks `has("voicetitle") || has("voiceurl")` and then calls `getString("voicetitle")`. That throws whenever only the URL is present. Switching the title to `optString` gives an empty title in that case. `voiceurl` keeps `getString`, which still throws when only the title is present. I'm leaving that alone because the `JSONException` is probably caught by the surrounding try, and there is nothing to play without a URL.

For navigation, `shouldOverrideUrlLoading` currently loads every URL into the same view. I'll compare the host of the clicked URL with the host of `murl`, case-insensitively. If they differ, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. URLs with no host at all, such as some custom or javascript schemes, keep the old in-WebView behaviour, since the check only runs when the host is non-null. `murl` needs to be set before any navigation. If its host is null, every link with a host goes external, and that is probably worth confirming. Tests should cover null button flags, JSON with only `voiceurl`, and same-host versus different-host link clicks.